SnackbarContent's invoke calls SnackbarKt.c and SnackbarKt.b, whose names are short and unclear. They may not resolve to the intended composable lambda bodies. Both snackbar layouts, new-line-button and one-row, should reach the correct library lambda by its stable, descriptive name.

Right now invoke unboxes the second argument to an int and switches on kind. Kind 0 goes to SnackbarKt.c and any other kind goes to SnackbarKt.b. Each call passes contentSlot, actionSlot, dismissSlot, textStyle, contentColor, actionContentColor, changed, the composer and that int. The short names c and b say nothing about which body they are, so the link is fragile. Other adapters in the project, like TabRowInvoker2, ChipContent and WideNavigationRailContent, are moving to LibraryLambdasKt.callLibraryLambda. That call takes the owning class name and the descriptive lambda name, so I'll do the same here to keep things consistent.

Kind 0 maps to "NewLineButtonSnackbar_kKq0p4A$lambda$6" and the default maps to "OneRowSnackbar_kKq0p4A$lambda$12", both on androidx.compose.material3.SnackbarKt. The argument order and the int unboxing stay exactly as they are. Matching the right kind to the right name is the error-prone part, so a test should check that kind 0 reaches the new-line-button lambda and that other kinds reach the one-row lambda with the arguments unchanged. I should also look at whether anything else still calls SnackbarKt.c or SnackbarKt.b.